On the exam class search page, tapping search while grade, college or specialty is still unselected does not show the "please select" message. The search carries on with the placeholder text as if it were a real choice. Each unselected field should produce its own prompt before any search runs.

When bt_class_search_for_exam is clicked, the handler checks gradeValue, collegeValue and specialtyValue in turn. It compares each field's text with getString(R.string.str_tv_all_text) and, on a match, shows the matching select-grade, select-college or select-specialty message. Those checks probably never match. The unselected fields most likely start out with the placeholder held in str_tv_all_text1 instead, so the comparison fails and the search runs with nothing chosen. I still need to confirm where the placeholder is set, probably in ClassSyllabusSearchFun or the layout.

The smallest fix is to compare against the same resource the fields are initialised with, str_tv_all_text1, in all three branches. That keeps the existing order and the messages unchanged. A test should open the page, tap search with nothing selected and expect the grade prompt, then the college prompt, then the specialty prompt as each earlier field is filled. This should follow the pattern of the new class search page tests.